The CMS title view still imports its theme helpers from the old app.util.theme package. It also binds its title TextView through a view-binding call hung off ErrorReporter, which reads as if error reporting owned view lookup. It should use the theme helpers' current home and a plain view-binding helper, in line with the rest of the code base.

CmsTitleView takes dpToPx and pxToSp from app.util.theme. It binds titleView with ErrorReporter.bindViewById(this, IdRes2.cms_item_view_title), which lazily finds the view under this layout. The ErrorReporter name has come to cover unrelated helpers. Elsewhere, ErrorReporter objects now hold things like login state or group click listeners. Other views are moving to app.ui.theme and to a bind extension in app.util4, for example InfoHeaderView with rootView.bind<TextView>(...). So I am switching the imports to app.ui.theme.dpToPx and pxToSp, and using bind(IdRes2.cms_item_view_title) with this as the implicit receiver.

I am keeping the lazy delegate rather than going to an eager findViewById. The layout is probably inflated after the property initialisers run, and an eager lookup would then find nothing. I still need to check that bind resolves views from the receiver lazily, just as bindViewById did. A test should confirm the title text, alignment and pixel-to-sp sizing still come out the same after inflation.